BaseActivity only extends an intermediate BaseActivity2 that holds the toast, alert and confirm dialogs and the gesture-lock helpers. That extra layer serves no purpose and makes the dialog code hard to follow. The goal is one base activity holding all of it, with the same dialog behaviour.

CancelDialogListener is the negative-button handler for the confirm dialog. It keeps a reference to a BaseActivity2, reads the stored dialogCode and passes it to the activity's listener if one is set, then dismisses the dialog. Now that BaseActivity extends FragmentActivity directly and owns the toast, promptDialog, confirmDialog, dialogCode and listener fields, the handler has to take a BaseActivity instead. Otherwise the dialog code cannot pass itself in as this. ConfirmLogoutListener and LoginRedirectListener need the same change to their field and constructor types. The class comment also names the old base class, so it should be updated.

I'm only changing types here, not moving logic. The fields stay package-private in the same package, so the listeners can still read dialogCode and listener. Whether anything else still refers to BaseActivity2 needs a check before that class goes. A test should confirm that pressing the negative button sends the stored code to the listener, does nothing when no listener is set, and dismisses the dialog.